The dependency-injection module for the connector layer no longer builds against the rest of the app. Classes, properties, factory methods and named parameters it refers to have since been renamed or moved: the Classic API interface, the connection-check service, the generated R class, the Air/Classic flag on the data repository, the HTTP client factory's option, and several constructor parameters. I want the module to compile and wire up the same objects as before, with the same Air/Classic selection, under the current names, so the app can be built and connectors reached again.

Right now the module wires the connector layer through Koin. The GatewayApi factory reads a nullable Air flag from DataRepository: true gives the Air implementation, false gives Air only when useAirApi is true and Classic otherwise. It builds the Air API and the ZalveRen cloud management API with clients from HttpClientFactory, registers two named connection checkers (Air and Classic), exposes the BegaIdConnection from ConnectionHolder, and in the scoped LifecycleEventClient picks either an SSE client on the systems URL or a Phoenix Channels client. Almost every reference in it points at something that no longer goes by that name, so the module fails to compile.

The cause is renames elsewhere. The repository flag is now isZalveRen. The file already uses that name in hasStoredConnection, and useAirApi is being declared on DataRepository at the same time. The Classic API interface is ConnectorApi in app.api, and the checker is CheckConnectionService in app.connect, whose factory method is create instead of checkConnector. The R class now lives in de.mimerix.begaconnect. The holder property is begaIdConnection. SseClient takes url, PhoenixChannelsClient takes begaIdConnection and okHttpClient, and DisconnectFromConnectorUseCaseImpl takes processLifecycle. HttpClientFactory.createClient's named boolean is now disableCertPinning.

I could rename every use of ClassicApi and ConnectionChecker through the module. Import aliases are smaller: "ConnectorApi as ClassicApi" and "CheckConnectionService as ConnectionChecker" keep the factory declarations, named qualifiers and comments readable with no churn, and what gets bound in the Koin graph is the real type either way. The other renames can't be aliased. Property names, parameter names and the method name have to be edited where they are used. For the named arguments I keep the named style instead of switching to positional, so a later reorder of parameters can't silently swap meanings.

The HTTP client option needs care. Both Air call sites pass true by name, and I carry true over under the new name disableCertPinning. The checker factories already pass the boolean positionally, true for Air and false for Classic, and those calls are unchanged. Whether the new parameter still means what these call sites meant by useTls is not something a rename settles. I still need to look at HttpClientFactory itself before treating the value as correct rather than just compiling.

Behaviour should otherwise stay the same. The GatewayApi factory still falls to the else branch only when isZalveRen is null and treats a null useAirApi as false. The LifecycleEventClient scope still errors out on a null flag, or on the Air path a missing connector ID, before building a client. The comments still say isAir, which is slightly stale now that the property is isZalveRen, but they describe the logic accurately. Other modules or call sites that inject ClassicApi or ConnectionChecker by the old type names probably need the same treatment, and I should check that the string resources read through R (such as air_connector_api_base_url) exist in the new package's generated class.

For tests, a Koin module check, with a DataRepository stub and a mocked Android context, should pin down that every definition resolves. GatewayApi should come out as the Air implementation for isZalveRen true, and also for false with useAirApi true. It should be Classic for false with useAirApi null or false. LifecycleEventClient should be an SseClient on the Air path and a PhoenixChannelsClient otherwise, and resolving it with a null isZalveRen should fail with the "Undefined if is Air or Classic Connector" error.